The generated response adapters still build against an old adapter interface: FieldAdapter with write/fromJson over JsonOutputWriter, JsonInputReader and ScalarAdapterSet. The rest of the codebase is moving to the Apollo Kotlin 3 API, where an adapter implements Adapter with toJson/fromJson over JsonWriter, JsonReader and CustomScalarAdapters, and both methods may throw IOException. SearchResultsAdapter needs to follow so the search results connection can be parsed and serialized through Apollo's normal pipeline, in step with the other adapters being moved over at the same time.

Right now SearchResultsAdapter implements FieldAdapter. It overrides write(JsonOutputWriter, ScalarAdapterSet, Object), which casts the value to CourseRecommendedConnection and hands it to a typed toJson overload. It also overrides fromJson(JsonInputReader, ScalarAdapterSet), which collects totalSearch and the other fields. The typed serializer writes each field name and calls write on BuiltInAdapters.INT, STRING_ALT and obj(PageInfoAdapter.INSTANCE, true). Only the edges line already calls toJson on its list adapter. So the file is half-migrated, and it can't sit next to adapters that now expose Apollo's Adapter contract.

The fix is to implement com.apollographql.apollo3.api.Adapter directly. I'll swap in the Apollo types and add throws IOException to the overridden methods and the typed toJson overload, since Apollo's JsonReader and JsonWriter operations can throw it. The untyped write override becomes toJson(JsonWriter, CustomScalarAdapters, Object). It sits next to the typed toJson(..., CourseRecommendedConnection) overload, and that's fine: Java resolves the call on the cast value to the more specific overload, so the bridge doesn't recurse into itself.

Inside the serializer, every nested call moves from write to toJson, so it matches what the edges line already does. I'm keeping BuiltInAdapters rather than constructing ObjectAdapter, ListAdapter and NullableAdapter inline, which is what ConnectionAdapter4 does. That would be a larger rewrite than this file needs. BuiltInAdapters probably needs a look to confirm that INT, STRING_ALT and obj(...) return Apollo Adapter instances with toJson, or this won't compile. The NullChecks calls and field order stay as they are, so the JSON output shape is unchanged. The parsing body mostly sits outside this edit; any reads in it that go through BuiltInAdapters probably need the same rename and deserve a check.

Other adapters change in step: TypenameValueAdapter3, ConnectionAdapter4 and EntryAdapter all move to the same Adapter signatures. Callers of SearchResultsAdapter.INSTANCE that use write or the old reader and writer types also need updating. A test should round-trip a CourseRecommendedConnection through toJson and fromJson using Apollo's JsonWriter and JsonReader. It should check that totalSearch, totalCount, modelName, pageInfo and edges survive, including null entries in edges. It should also confirm that going through the Object-typed toJson gives the same output as the typed overload.